In the QR code task handler, the fourth field of the split response is held in a variable named `s2`. The name says nothing about what the value is, so the skip-link logic is hard to follow. The variable should be renamed to show that it holds the result link. Behavior must not change.

When `length > 3`, the handler reads `split[3]` into `s2`. If `s2` is empty, it sets `skip` only when a `share_resut_link` setting is already stored. Otherwise it stores `s2` under that key and sets `skip`. The nearby comment already calls this value the result link, so I'll rename the local to `resultLink`. A bare rename is better than pulling the logic into a helper, because the goal is readability with no risk to behavior.

The setting key `share_resut_link` is misspelled, but I'm leaving it alone, since changing it would cut off values that are already saved. The empty check and the store call both take the renamed variable, and nothing else uses it. Other classes are getting the same treatment of generic names such as `s1` and `paramString1`. A test should cover three cases: an empty link with nothing stored shows nothing, an empty link with a stored value skips, and a non-empty link gets persisted.